The SDK bootstrap code in AbsSdk carries readability debt that makes it harder to review and maintain. The keep-alive guard compares SDK_INT against a bare number even though the nearby comment cites VERSION_CODES.FROYO. There are pointless temporaries, a redundant cast of null to RequestParam, a listener parameter called just "b", and a device-info initializer with an unexplained "2" suffix and no first version. The aim is to tidy these spots so the code reads clearly, with no change in behaviour. The same cleanup is under way in the neighbouring utility classes.

Today, loadLocalConfig reads the SDK id into a local final int and then assigns it to the field. The OneKeyLogin setup builds a JSONObject into a variable only to pass it straight to service.a. The network adapter's method `a` calls executeGet with `(RequestParam) null`. The OnSupport callback names its boolean `b`. Initialization guards the keep-alive property with `SDK_INT < 8` and then calls initVDeviceInfo2. None of this is wrong. It is just noise: magic numbers, names that carry no meaning, and temporaries that add nothing.

My plan is to inline the temporaries and replace 8 with Build.VERSION_CODES.FROYO, which is the constant the comment already names and has the same value. I will rename the boolean parameter to isSupport. I will also rename initVDeviceInfo2 to initVDeviceInfo, since the suffix suggests a sibling that doesn't exist. Before renaming I need to check that nothing else calls initVDeviceInfo2. It is private, so the check is confined to this class, and I must make sure no initVDeviceInfo already exists there. Dropping the cast on null needs care. It only compiles cleanly if executeGet has no other two-argument overload whose second parameter is a reference type. Otherwise the call becomes ambiguous or resolves differently. I'll confirm NetworkClient's overloads first, and keep the cast if there is any doubt. Renaming an interface method's parameter is harmless, because Java doesn't bind overrides by parameter name.

The matching edits in DimenUtil, ArticleContext and AdLoaderImpl follow the same pattern and travel with this. These are literal-to-constant swaps, inlined returns and renamed locals. There is no new logic to test. The useful check is that the build succeeds and existing init behaviour is unchanged: keep-alive is disabled only below FROYO, the SDK id and config fields are populated as before, and the guest ad volume fetch still runs during init.